Our Robolectric tests each carry their own helper for asking "what did this activity try to open next?" HomeActivityTest has a private one that returns either a class name or a URL. StartAndLoginTest has a weaker copy that only handles class names and would throw a NullPointerException on a URL intent. The login step in the shared test base does the same lookup inline. These copies have already drifted apart. I want one shared way for every test to read the next started activity, with the same behaviour everywhere, including the URL case and the nothing-started case.

HomeActivityTest has a private static `next(Activity)`. It takes `shadowOf(activity).getNextStartedActivity()` and returns null when there is no intent. If the intent has no component, it returns the data string, which is how the slider tests see the opened URL. Otherwise it returns the component's class name. StartAndLoginTest has its own private `nextActivity`, which skips the component-null branch, so a URL intent there would throw. AppTestBase's `logInToHome` fetches the intent by hand and compares `getComponent().getClassName()`.

The fix is to move the fuller version, with both the URL and null handling, into AppTestBase as a public static method. I'll keep the name `nextActivity` so StartAndLoginTest's call sites can keep calling it once its private copy is removed. HomeActivityTest drops `next` and its `Intent` import and calls the inherited helper instead. The `shadowOf` import stays because the WebView assertion still uses it. The catch is in `logInToHome`: it needs the Intent itself to build HomeActivity, and `getNextStartedActivity` consumes the intent. So it has to `peekNextStartedActivity()` to keep the Intent, then assert through `nextActivity(main)`. Peek first, then consume, or the build gets nothing. That same consume step also stops a leftover intent from leaking into later assertions on `main`.

The existing assertions are the tests. The slider clicks must still give the `http://` and `https://` URLs. The sign-out and retry paths must still give SignIn and MainActivity class names. Login must still land on HomeActivity. StartAndLoginTest should still compile and pass against the inherited method. I should check that its callers only expect class names or null, which is all the old copy could return.